Every request helper in MapiRequestShapes is named `m` or `m$1`, and they differ only by their parameter lists. At call sites such as the onboarding preference add and delete requests, the name says nothing about what the helper does. Each helper should have a name that states its purpose, and request behaviour must not change.

In this function, both branches build `modifyCollectionUserPreference`, with "add" or "delete", "onboarding", the held `ids` array and `DefaultParams` for the app version. Each result goes to `MapiRequestShapes.m(call, true)`. The same name `m` is also used for other helpers: one takes a call, a null and a result class, and one builds a typed array from a class and a list. There is also `m$1`, which wraps an observable. Picking the right one means reading parameter types. I give each overload its own name. The two-argument call-plus-boolean form becomes `postForSuccess`, because it probably produces a success-only result. I am not reading anything further into the boolean.

This is a rename only. Arguments, the boolean, and the by-reference handling of `ids` all stay as they are. Every caller in the project has to move at once. That includes the favourite, GDPR, pincode and merge-user requests, the array and frame-wrapping variants, and probably others, so the project compiles with no `m` left. A test should confirm that add and delete still issue the same request with the same ids.